The task-list activity no longer builds against the reworked base activity. The base class renamed or dropped its hooks for the event-bus flag, the startup hook, lazy-load and swipe-back overrides, and the state-view helpers. The aim is to move this screen onto the new base API so it compiles again. Game-intent handling, loading, content and error display must behave as before.

Right now IntegralTodayTaskActivity overrides isEventBusEnabled, registerEvents, isLazyLoadEnabled and isSwipeBackEnabled. In the task-list request it calls hideLoadingView on success and showRefreshError on error. The base activity has been reworked, so these names no longer match. Other activities already use eventBusEnabled, initData and getStateView, and they drop override from isSwipeBackEnabled and isRefreshEnabled. That suggests BaseActivity no longer declares those hooks. I follow the same pattern here: I rename to eventBusEnabled and move the GameSdkLauncher.handleGameIntent call from registerEvents into initData, still calling super first. I keep isLazyLoadEnabled and isSwipeBackEnabled as plain functions rather than deleting them, because something else may still call them. I still need to check whether anything reads them.

For the state helpers, showContent and showErrorView look like the base's replacements. I still need to confirm they do what the old calls did. The showLoadingView condition, which depends on hasSdkIntentExtras, stays as it is. One risk remains. handleGameIntent now runs at whatever point initData runs in the base lifecycle, and that may not match when registerEvents used to run. A test should pin down two things. First, opening the screen with SDK intent extras still triggers the game launch and shows no loader. Second, a normal open shows content on success and the error view on failure.